When a full configuration is fetched from the remote source, it currently replaces the in-memory config even if it is incomplete, for example missing the app ID, public key, servers or device ID. A bad remote response should not wipe out a working configuration. Only a complete remote config should replace the existing one.

Right now, when `configType` is `ConfigType.all` and `loadConfigFromRemote0` returns something non-null, the code assigns `config = newConfig` unconditionally. The partial branch is more careful: it only copies fields such as `publicKey` and `appId` when they carry real values. So a remote reply that parses but lacks `servers` or `deviceId` replaces a good config, and that broken config then lands in `cacheConfig`. Meanwhile the local-file load path already rejects a config whose `appId` is not positive, whose `publicKey` is null or blank, whose `servers` are null or empty, or whose `deviceId` is null or empty.

I'll pull that local-file check out into a private static helper, `isUsable`, and call it from both places. That keeps one definition of "complete" instead of copying the long condition into the remote path. When the remote config is unusable, the existing config stays untouched. A test should feed an `all` response with a zero `appId` or empty `servers` and check that the previous values survive. Another test should check that a complete response still replaces the config.